The assistance request parameters call the recipient field "requestUrl", but it holds an email address, not a web URL. A comment has to warn readers about this. The field and its accessors should be named for what they hold, so callers stop being misled.

Today AssistanceRequestParams keeps the recipient in requestUrl, exposed through getRequestUrl and a chainable setRequestUrl. The Javadoc has to say outright that this is an email address and not a URL. The base manager fills the field from the base_app_owner_email string resource. AssistanceRequestManager requires it to be non-empty, along with the zip and the subject, and then puts it in the array passed to getSendIntent. The only problem is the name. I would rather rename the field, getter and setter to requestEmail than keep relying on the comment, which can drift. The Javadoc then shrinks to "The recipient email address" plus the existing requirement note.

Behaviour does not change. The setter still returns this, so chaining in the base manager keeps working once its call and local variable become setRequestEmail and requestEmail. The send path in AssistanceRequestManager needs the same rename, both in the emptiness check and in the getSendIntent argument. Any other callers of getRequestUrl or setRequestUrl probably need a search before this compiles. A test should confirm that an email set through setRequestEmail comes back from getRequestEmail, and that an empty value still raises ParamsException.